The knowledge-point and student mastery screens need a wave chart that fills to the correct rate, given as a fraction from 0 to 1, shows that rate as a whole-number percentage in the centre, and puts the knowledge point's or student's name in a label beside it. The wave progress animator cannot do this today. Callers must be able to turn the fill animation off so the chart appears at its final level at once, for example in lists. A zero rate must read "0%" cleanly. Without this, mastery cannot be shown in the same wave style as the other charts.

Today the animator is built from a Handler, a WaveView and a centre TextView. Its run() reposts itself every INTERVAL_MS before doing any work, and a finishing branch later removes those callbacks. It works toward a target value with a step and colours the text only in the "target not above zero" case. It has no idea of a rate between 0 and 1, no name label, and no way to skip the animation. The mastery screens need all three.

I will keep this in the same class rather than write a separate animator, so callers still post one Runnable and the existing fields stay in use: progress, progressStep, finished, hideRunnable, plus updateWaveProgress(). I will add a constructor that takes a Context, the rate, the wave view, the percent and name TextViews, a colour string and the name, and that chains to the existing constructor with a fresh Handler. An overload with an extra boolean lets callers turn animation off; the shorter form animates. The presence of a Context is the switch: run() hands off to a separate routine when context is non-null and returns before the old reposting. That way the old INTERVAL_MS loop never runs for this form, and existing callers, which pass no Context, behave as before. The colour string changes nothing in the drawing, because the caller colours the wave. I will say so in a comment so nobody expects the argument to act.

The target percentage is the rate times 100, formatted through AppConfig.INTEGER_FORMAT and parsed back to an int. Each tick adds rightRate + 1 to progress and reposts after 20 ms. Once progress is no longer below the target, the label is set to exactly the target, finished is set, callbacks are removed and hideRunnable is posted after 200 ms. A zero target skips animating: it draws the current progress, shows "0%" and hides. With animation off, the routine sets the final progress, calls drawLine(), writes the formatted percent and hides. In every case the centre text uses R.color.color_545454 and the name label gets the name.

The mastery screens still need to build and post this animator. R.color.color_545454 must exist, and WaveView must offer setProgress and drawLine. A test should check the following. A rate of 0 shows "0%". The non-animated path shows the rounded final percent on the first run. An animated run ends with the label equal to the target and finished true. The name label is filled in. The existing constructor still takes the original loop.